The return request list screen does not build against the real AndroidX and Lifecycle APIs. It creates its RecyclerView layout manager with a constructor that takes only an orientation. It also subscribes to its view-model LiveData through an unclear single-letter method, `f`. The screen should compile and behave as intended: a vertical list, and observers that open the detail screen when a return request is emitted.

Right now `ReturnRequestListFragment` builds its list with `new LinearLayoutManager(1)`. LinearLayoutManager has no public constructor that takes just an int, so this cannot mean "vertical orientation" as written. In `observeViewModel`, the three LiveData sources (`getReturnRequestResponse`, `getReturnRequestOrderListResponse`, `getReturnRequestResponseLiveData`) are wired with `.f(owner, observer)`. I read that as LiveData's observe. I'll use `new LinearLayoutManager(getContext(), 1, false)`, which means vertical and not reversed. I'll call `observe(getViewLifecycleOwner(), ...)` so the observers stay tied to the view lifecycle. The observer objects themselves stay as they are: `FragmentDispatchObserver` with code 22, `FragmentObserver` with code 24, and the `LambdaObserver` wrapping `NavigationObserver`. The stray `this.getContext()` call next to the layout manager line is harmless, so I'll leave it.

The same `LinearLayoutManager(1)` pattern appears in the favorite-group dialog and list fragments. Other screens use `.f` for observe and other single-letter calls for `BottomSheetBehavior` and RecyclerView methods. Those need the same renaming, and more files probably still need a look. A test should check that the list uses a vertical, non-reversed layout manager, and that emitting a ReturnRequest after the view is created triggers navigation to the detail screen. It should also check that nothing is delivered once the view lifecycle is destroyed.